Font choices are passed to the shared Fonts helper as bare numbers like 2 and 3. Nobody can tell which typeface a view gets without looking inside the helper. The calls should name the font they want, so that screens are easier to read and to keep consistent.

In the hotel discount policy adapter's view holder, txt_offerName gets setTextViewFont with 3 and false, and txt_dates and txt_description get 2 and false. Across the app, 3 is usually used for titles and names and 2 for body text, though some titles get 2 and some body text gets 3. Reading the helper probably confirms that 3 maps to Asap Medium and 2 to Asap Regular. The literals are magic numbers. Call sites like this adapter, and the policy, settings and itinerary screens, give no clue to the typeface, and a mistyped index would go unnoticed.

I'm replacing them with named constants on Fonts, ASAP_MEDIUM for 3 and ASAP_REGULAR for 2, and keeping them as ints. An enum would be stricter, but it would change the signatures of setTextViewFont, setEditTextFont and setButtonFont and of every caller. The constants must hold exactly the old values so the rendering stays the same. The third argument, false, is unchanged. Every call site has to move together, including the overloads without the boolean. A simple test can check the constant values and check that the views still get the same Typeface as before.